The name check wrongly flags every name as forbidden whenever the bad-word list has a blank line. It also crashes when the word list asset is missing. Blank lines should be ignored. A missing list should let names pass instead of failing.

Right now initAssets splits the contents of forbidden.txt on "\n". readLine has already dropped any '\r', but a blank line still comes through as an empty entry. In checkNameIsLegitimate, needCheckName.contains("") is true for any string, so one blank line makes every name come back "true". If the asset can't be opened, initAssets returns null, and the loop then dereferences arrBadWord.length and throws. The stream is also never closed.

I could strip blank lines when splitting, but doing the guard at the match site is simpler and covers every empty entry, however it got there. So checkNameIsLegitimate skips empty words. initAssets starts with an empty array, so an open failure means "nothing forbidden", and it closes the stream after reading. The comments need updating to match. The tests should check that an ordinary name gets "false" when the asset manager has no forbidden.txt.